The home banner keeps auto-scrolling after the user leaves the main screen. Once the activity is paused, stopped and destroyed, a scroll tick about every 3 seconds can still fire against a pager that is no longer bound, which wastes work and can crash. The home tab should stop its banner rotation when the screen goes away, and the home test should cover leaving the screen so this cannot quietly return.

The test for banners, products and the cart starts MainActivity through the shared start helper. That gives me the activity but not its controller, so the test has no way to drive it through pause, stop and destroy. I think the banner auto-scroll is timer-driven: a tick about every 3 seconds moves the ViewPager. If nothing cancels it on teardown, the tick probably still fires after the pager is unbound. The app-side fix goes wherever the banner timer is scheduled, and that code still needs a look. It should cancel or remove the pending callback when the fragment or activity tears down.

In the test, I am building the activity myself with Robolectric.buildActivity(...).setup() and keeping the ActivityController. The rest of the test still uses the activity from screen.get() exactly as before. After the cart checks, I call pause().stop().destroy(). Then I idle the main looper for 4 seconds, one full tick interval plus margin, using idleFor with a Duration. This needs the Looper, ActivityController and java.time.Duration imports. I do not want a mocked timer, because the test has to exercise the real scheduling path.

The check is implicit: if a stale tick runs against the destroyed screen and throws, the looper idle surfaces it and the test fails. A leaked tick that only does harmless work would not be caught, so the fix itself has to be clearly correct. One thing to watch is whether destroy alone is enough or whether the timer also has to stop on pause.